The application class is being renamed from CarApp to BravarioApplication, in line with the com.bravario.car package. ActivityFriend still imports the old class and casts the application context to it. Once the rename lands, this screen will no longer compile.

ActivityFriend imports com.bravario.car.CarApp, keeps a CarApp field named mApp, and in onCreate casts getApplicationContext() to CarApp. It does this only to call getModel() and obtain the AppModel, from which it fetches the Item_User. The rename breaks all three references. I am doing a straight rename and not changing to a different access path, such as a static singleton. That keeps the behaviour identical and matches how every other screen obtains the model.

The same edit has to go into every activity and fragment that uses the old class, including ActivityCoupon, ActivityLogon, FragmentHistoryComment and the rest. The application entry in the manifest probably needs to name the new class as well. If it doesn't, the app will fail at launch because the manifest names a class that no longer exists, before onCreate is ever reached. The test I'd rely on is that the project compiles and that ActivityFriend opens without crashing, with mModel non-null.